The outlined text field helper is exposed under a single-letter name, `d`, so call sites such as the premium restore-code input and the action page's typed field are hard to read and search. It should have a descriptive name that says what it draws. Behaviour must not change.

Right now the restore section draws its code input by calling OutlinedTextFieldStatics.d. It passes the code from restoreInput, a CodeInputChange callback, enabled set to !loading, the CODE_PLACEHOLDER label, and a long run of defaults. The ActionLambdaI block calls the same method for its typed value. The name d says nothing. The same kind of cleanup is going on elsewhere, where ComposerEmptyHolder.a becomes EMPTY and EmptyModifier.a becomes INSTANCE. So I'll rename the method to outlinedTextField. I'm renaming the method itself instead of adding a wrapper, because a wrapper would leave the cryptic name in use alongside the new one.

The argument list stays exactly the same at every call site, including the trailing composer and the 0, 0, 0 masks, so composition behaves identically. Every other caller of d still needs to be found and updated, probably by a project-wide search, or the build will break. A test only needs to confirm that everything compiles and that the restore field still shows the placeholder and is disabled while loading.